When a recording is stopped and a new one is started soon after, the background MP4 encode for the first recording can read the second recording's paths. It may then write or announce the wrong file. The encode also leaves the .h264/.aac inputs and the output file open, especially when an error occurs. Each stopped recording should produce and announce its own MP4 and release every file it opened.

On stop, the code resets hasIFrameHead and starts a thread that calls encodeMP4(h264Path, aacPath) and then notifyEncodeComplete(filePath). Those are fields read when the thread runs, not when stop is called. A quick restart can overwrite them first. Inside encodeMP4 the output channel is opened on the field filePath, not on anything derived from the parameters, so even correct arguments can end in the wrong destination. I will copy the three fields into final locals before starting the thread. I will also derive the output path inside encodeMP4 by removing the ".h264" suffix from h264_path. This assumes the .h264 path is always the start() path plus ".h264", which I should confirm where start() builds it. I prefer this to passing filePath as a third argument because it keeps encodeMP4's signature as it is.

On resources, neither FileDataSourceImpl is ever closed, and the FileChannel leaks if writeContainer throws. I will put the channel close in a finally around the write, and close file, plus file2 when it exists, in an outer finally. The existing ordering should stay: the side files are deleted only after a successful write, and an exception still skips both the deletion and the broadcast. A test should stop one recording, start another straight away, and check that the first MP4 lands at its own path and is the one announced.